The forgot-password screen needs a view binding, but the field names in ProfileFormBinding don't match the screen's view IDs (emailEdit, loader, emailLayout). The screen should reach its email field, email layout and loading indicator by those names, so its code reads the same as the layout it inflates.

Right now ProfileFormBinding exposes generic names: inputField for the TextInputEditText, loadingBar for the ProgressBar and inputLayout for the TextInputLayout. The constructor copies its parameters straight into those fields. The forgot-password activity builds this binding from R.id.emailEdit, R.id.loader and R.id.emailLayout, and its listeners will want to read the email and toggle the loader. So I'm renaming those three fields to emailEdit, loader and emailLayout. I'm leaving the constructor parameter names and their order alone, which means the positional call in the activity keeps working.

rootLayout, backButton, submitButton and clearButton stay as they are. Any existing code that reads inputField, loadingBar or inputLayout on this class will break and needs to move to the new names. The forgot-password listeners probably use them, so I still need to check those. A simple check is that the activity compiles and that the submit listener reads the email text and toggles the loader through these fields.